The reset-password screen still relies on the old keyboard helper package and on an old LoginActivity callback. The keyboard helpers now live in the shared app.extensions package, and LoginActivity's navigation methods have new names. The screen needs updating so it keeps compiling and still closes the login flow after a successful reset.

Today ResetPasswordFragment imports hideKeyboard from com.brarivia.brarivia.app.extensions. On ResetPasswordState.Success it hides the keyboard and then calls onPasswordResetSuccess() on the hosting LoginActivity through a safe cast. The keyboard extension now sits in app.extensions as Fragment.hideKeyboard(), which does nothing when the fragment has no view or activity. LoginActivity's API is being renamed in the same sweep: the other login fragments move to showRegistration, showRecoverPassword and openConfirmation. So this screen's call has to become finishWithSuccess(). I'm renaming the call rather than keeping a forwarding alias on the activity, which would leave two names for one action.

The safe cast stays as it is, so a different host activity simply does nothing. The Loading and Error branches probably need no change. A test should check two things on Success: the keyboard is hidden, and LoginActivity.finishWithSuccess is called.